The app-update module reaches into the platform through short, unclear entry points: the logger, the callback runner, value conversion, the network check, and the application and activity contexts. The platform now offers these under descriptive names, and the app context comes from the application class rather than the main class. The module should use these names so it builds against the current platform and reads clearly. Behaviour must stay exactly as it is today: the same status codes, log levels, messages and callback results for every outcome of an update request.

Today this module logs through KonyApplication.G().b(level, tag, message) and delivers results to Lua callbacks with CommonUtil.b(table, callback). It converts the updateType argument with CommonUtil.i(value, 1), checks connectivity with KonyMain.aA(), and reads contexts from KonyMain.getAppContext() and KonyMain.getActContext(). Nothing about the update logic is wrong. The problem is that these names say nothing about what they do. The platform now offers descriptive equivalents: getLogger().log, executeCallback, convertToType, isNetworkAvailable and getActivityContext, with getAppContext on KonyApplication. So the module should move to those names. The old names probably will not stay available, so the module has to follow.

I will rename each call to its descriptive counterpart and leave its arguments as they are. I could instead add a thin local wrapper or alias that keeps the short names. That would keep the unclear names in place and add indirection that everyone who reads this later has to learn. These calls are one-to-one renames with the same parameters, so direct substitution is the smallest and clearest change. The doc comment on rejectIfOffline names KonyMain.aA() and also needs updating, or it will point at something that no longer describes the check.

A few spots need care. The AppUpdateManager in the companion is created once, from the application context, when the companion first initializes. Switching that to KonyApplication.getAppContext() assumes the application context is already set by then. I believe it is, as it had to be for the old accessor, but that still needs a look. The background guard must still return 5023 and log at level 0 when getActivityContext() is null. The offline guard must still report 5019, log NO_ACTIVE_NETWORK at level 1, and return true so no request starts. convertToType should still return a value that can be cast to Double, so that 5026 still selects immediate update (element 1) and flexible (0) stays the default. I will check its return type rather than assume it.

The Play Services paths keep their exact codes. 1007 passes through unchanged, any other non-success becomes 1008 with GMSErrorCode, and a missing Play Core library gives 5032. The error reporter keeps 5031 with updateErrorCode and updateErrorMessage. getPlayServicesStatus still maps NoClassDefFoundError to 1007 and other exceptions to -1, logging at level 0.

The same renames have to happen in the code around this module. That includes the success listener that starts the update flow from the activity context, HintManager, and GooglePlayServicesManager. The success listener's OnSuccessListener import also moves to the gms tasks package, which matches the task type the update manager returns. Anything else in the project still calling the short names needs a search. HintManager's requestHint also now accepts nullable array elements, and its casts should keep working.

Tests should pin behaviour, not names. Offline must give statusCode 5019 and no call to the update manager. A null activity context must give 5023. Play Services status values must map to 1007, 1008 with GMSErrorCode, or 5032 as before. An updateType of 5026 must request an immediate update, and any other value must request a flexible one. A failure listener receiving an InstallException must yield 5031 with its error code. Log calls should keep their levels and tags.